On today's workout screen, set entries can be typed in but nothing more. Users want to lock a set so it can't be changed by accident, with the lock kept for that workout's date. When a set fails to save, they need a way to try again. They also want a one-tap way to fill an exercise's sets from the previous session, set by set and matching the same side, without overwriting locked sets or copying previous sets that were left empty. This saves retyping the same numbers every session.

Right now PlanViewModel only handles today's sets through input changes. The function just above records isSaving and clears saveError through updateWorkoutEntries, then calls updateDailySetEntry when the id is positive. There is no entry point for locking, retrying or copying. All three actions start the same way. They read mutableState.value.today, bail out unless it is a TodayWorkout, then find the entry or exercise by id and bail out again if it is missing. That keeps stale taps harmless.

For locking, I flip isLocked on the found entry through updateEntry, so the UI reacts at once. Then I launch persistSessionDebounced with the workout, the entry id and the new value, which should store the lock for that date. For retry, I launch the existing suspend helper addBlankSet with the entry. Its name is unclear to me, so I still need to confirm that it re-saves this entry rather than appending a new set.

For copying, I read previousPerformance?.sets and return early if there are none. I sort both the current and previous sets by setIndex and pair them by position. Extra current sets get no source. Extra previous sets are ignored. For each unlocked entry I take the previous entry with the same side, falling back to the first entry. I skip sources where both weight and reps are blank. Each copy goes through onSetInputChanged so the normal save path runs. Afterwards I set workoutStatus to "Copied from previous.", which happens even when every entry was skipped. Tests should cover that locked entries stay untouched, blank sources are skipped, the side-matching fallback works, and an unknown id changes nothing. The UI also needs buttons wired to these actions.